Pressing the center D-pad key or Enter on the pager can fire the item-click callback with a negative focus index, which happens when no item is focused. Separately, the pager registers for touch-mode changes when attached but never unregisters, so detached pagers keep receiving callbacks and stay referenced. Both should be fixed.

In the key handler, the DPAD_CENTER/ENTER branch only checks that mOnItemClickListener is set and that mFocusItemIndex is below mAdapter.getSize(). A negative index, probably used to mean "nothing focused", passes that check. The code then calls getPageChildAt and mapPosition with it and hands the result to onItemClick. I'll add a lower bound of zero so the click fires only for a real item. I'm not adding a haveElement() check, because an empty adapter already fails the upper bound.

When the view is attached, the code adds itself as an OnTouchModeChangeListener on the ViewTreeObserver, and nothing ever removes it. I'll override onDetachedFromWindow to remove the listener, with the same null check on the observer, before calling super. That mirrors the attach path. Tests should check two things. First, Enter with a focus index of -1 must not invoke the listener. Second, after detach, a touch-mode change must no longer reach the view.